The equipment loader reads the saved ken and gun exclusion and fixed-equip lists. It files each entry into the search filter using bare 0 and 1 to pick the ken or gun side. Those numbers mean nothing to a reader, and they can drift from the rest of the code, which is moving to named side indices. The loader should use the same named indices so the side each entry lands on is obvious and stays consistent.

Today, while building the equip list, the loader works out a saveName for each entry. For entries where isNull() holds, it prefixes the part name from MHConst.BUI_NAME. It then checks that name against kenOutSet, gunOutSet, kenFixSet and gunFixSet. On a match it adds a.name to MHGlobal.PARAM.sibori.outSet or sets fixEquip, indexed by a literal 0 for ken or 1 for gun, then by a.bui. The same literals appear in the save and load code and in the deco exclusion handling. Those places are switching to MHConst.KEN and MHConst.GUN, so this loader should switch too. If it doesn't, one reader still hardcodes the side while its writer uses the constant. A literal left here would hide a mismatch if the index ever changed.

I only swap the first index. The a.bui index and the prefixing of saveName stay exactly as they are. I should confirm that MHConst.KEN is 0 and GUN is 1, so behaviour does not change. A test should still pin it: write one exclusion and one fixed equip per side, including a part-prefixed no-equip entry, reload, and check each lands in outSet or fixEquip under the right side and part.